When a recording ends and start() is called again right away, the earlier recording's background task can clear the recorder's stored job after the new one has started. The recorder then loses track of the running recording, so it can't be stopped properly and a second recording could start alongside it. Only a task should clear the job reference that belongs to it.

Today the task submitted to `executor` sets `future = null` unconditionally in its finally block, after `record.release()`. The comment says this lets start() run again after an error or a normal end. The problem is the window between the task deciding to finish and reaching that assignment. If start() runs in that window and stores a new Future in `future`, the old task then wipes it. The recorder forgets the live recording. A later stop() probably can't reach it, and start() may launch a second one.

I'll have the task capture its own Future in a local `self`, assigned via `.also` on the result of `submit`. In the finally block it clears `future` only if `future === self`, inside `synchronized(this@VoiceRecorder)`. The lock matches the `@Synchronized` methods, so the check and the clear happen as one step relative to them. There is an edge case: the task could reach finally before `self` is assigned. Then `self` is null, `future` has not yet been assigned the new Future either, and once it is, `future` is left non-null. Whether that needs handling still needs a look. A test should start, let the recording end, restart quickly, and then confirm that `future` still refers to the new job.